The zero-argument action that reports four float states and then passes two strings on has names that describe something it does not do. Its fields and comments speak of a setter, a saver, a key/value pair and right/bottom edges, which reads like a preference store. In fact it reports left, top, width and height bounds and then opens an item by its uri and name, as the related click handler already describes. Please rename fields, parameters, locals and comments to match that meaning. The argument order and runtime behaviour must stay exactly as they are.

Today `invoke` reads `left`, `top`, `right` and `bottom` from their `FloatState`s and hands them to `setter` in that order. It then calls `saver` with `key` and `value` and returns `core.Unit.instance`. Case 0 and the default branch do the same thing. The only difference is that the default branch uses locals named `castedLeft` and so on, although nothing is cast. The constructor takes its arguments as writer, saver, key, value, the four readers, then the variant, and stores them in the fields. So the logic is fine, but the names suggest edges and a preference key/value pair. The sibling `DefaultTitleSetter` now describes the same shape of action as bounds of left, top, width and height followed by `onOpen(uri, name)`. That makes the current names probably wrong about the third and fourth values and about the two strings.

I'll keep this a pure rename. The fields become `onBounds`, `onOpen`, `uri`, `name`, `width` and `height`. The constructor parameters take the same names, and the default branch's locals match case 0. I'm deliberately not merging the two identical switch branches and not reordering constructor arguments, even though the code invites both. Merging is a structural change, and reordering would silently break every call site, since the types line up pairwise. The class name itself also reads like a preference updater. Renaming the class touches more callers, so I'll leave it for a separate step. I'll update the comments so they say onBounds gets left, top, width, height, and that onOpen is not called if onBounds throws. That ordering already holds and stays.

One edge case: `DefaultTitleSetter` falls back to the app name when its name is null, but this class passes `name` straight through. I won't add a fallback here, because that would change behaviour. Constructor parameter names don't affect callers. The public fields are a different matter. Anything that reads `setter`, `saver`, `key`, `value`, `right` or `bottom` by name has to change, and I still need to search the project for such uses.

A test should build the action with a recording `QuadAction` and `Function2`. It should check that the first gets left, top, width, height in that order and the second gets uri then name. It should also check that a throwing onBounds stops onOpen from running, and that the call returns `core.Unit.instance`. Run it once with variant 0 and once with another variant, to confirm both branches behave the same.